The address and income tests launch their screens directly: AddressListActivity and MyIncomeActivity are each started with a bare Intent. As a result they never check that a user can actually reach these screens from the app. A broken link in the member centre (the 我的 tab), such as a row pointing at the wrong screen or a missing click handler, would go unnoticed. The address-listing and income tests should reach their screens the way a user does: open the main screen, go to 我的, and tap the matching member-centre row.

Today the AddressTest helper `list(Intent)` calls `launch(AddressListActivity.class, intent)` and then waits until either the `no_address` view is visible or the recyclerview has text. In IncomeTest, `myIncomeShowsTheTotalAndItsItems` launches MyIncomeActivity directly. Both skip the real entry point. I want `addTwoAddressesAndBothAreListed` and the income test to start from MainWallActivity instead.

The navigation goes like this. I select tab 3 of `bottom_tab_layout`, then idle the main looper so the fragment transaction commits. Next I find the MemberCenterFragment among the support fragments and click the entry at the given position in the `layout_mine` BaseItemLayout's view list. Position 2 is 我的收益 and position 3 is 我的地址. Finally `next(main)` returns the started activity. I will write this as a small `fromMemberCentre(int)` helper, placing a copy in each test class. The two test classes live in different packages, and promoting it to AppTestBase is a bigger step than this needs.

The waiting logic in `list` still matters for a screen reached by navigation. So I will split it into `loaded(AddressListActivity)`, and `list(Intent)` becomes launch-then-loaded. Other tests that build an intent, probably the picker modes, keep working unchanged. Casting the result of `fromMemberCentre` to the expected activity type acts as part of the assertion: if a row opens the wrong screen, the cast fails loudly. The positions are hard-coded, so a reordering of the member-centre menu breaks these tests. That is intended, but the comment should record which index maps to which row.

The existing assertions stay the same, including the empty-state text 暂无收货地址 and the income totals. What the tests now add is that tapping those rows leads to those screens with a logged-in user.